When a recently opened document vanishes because its storage is unmounted, the home screen keeps listing it as though it were still there. The recent list should drop such documents once the storage goes away, so users are not shown entries that can no longer be opened.

This test class covers recent documents: opening one records it, the home screen lists it, and the info panel can rename, share and delete it. Nothing yet covers a document whose storage disappears while HomeActivity is showing. This change touches only the test file, so I am adding a test and updating the class comment to name the behaviour. Whether HomeActivity already reacts to ACTION_MEDIA_UNMOUNTED, or whether that handling still has to be written, needs a look in the app code. I am pinning the behaviour through a broadcast rather than by calling into the activity, because the system broadcast is how the app would actually learn that storage is gone.

The test opens "report.docx" and builds the home screen. It waits until listed(home) equals 1, then deletes the file. Next it sends ACTION_MEDIA_UNMOUNTED with the parent of the test folder as its data. It then waits until the list is empty. Deleting the file first matters: the entry should leave because the file is really gone, not just because some broadcast arrived. Using await for both counts makes the test tolerate a refresh that runs in the background.